"Play all" in the MP3 player is broken outside Windows. When a file has been chosen, the command should play every file in that file's folder. Today it only finds the folder if the path uses backslashes. If the folder cannot be listed, for example because it has since been deleted, choosing "play all" and then "next" can crash the player thread. The command should play the chosen file's folder on any platform. When that folder is missing, it should quietly play nothing instead of failing.

In the PLAYALL branch, Mplayer works out the folder from the chosen file's absolute path. It keeps everything up to and including the last backslash. On a system whose separator is '/', lastIndexOf('\\') returns -1, so dir becomes "" and the PlayerThread lists the wrong place. The fix is to take the last index of File.separatorChar instead. File.getParentFile() would also work, but the existing comment says dir ends with the separator and may be "", and the rest of PlayerThread probably builds paths by plain string concatenation on dir. So I keep the substring form and change only the separator.

The second fault is in the PlayerThread constructor. new File(dir).list() returns null when the folder does not exist, and Arrays.sort(playlist) runs before the null check, so a NullPointerException reaches PLAYALL. I move the sort inside the non-null branch. In the else branch I keep the "null playlist" warning and set playlist to an empty array, so next() and the rest of the thread see an empty list rather than null. I should check that next() copes with a zero-length playlist and does not index into it.

For the test, I need a helper that writes an MP3 at any path under the mp3 root, not only under zene, so play() will reuse it. The test plays a file, stops, and opens a file in a separate lista folder. It then triggers PLAYALL and waits for the player's status to show it is playing, which proves the folder was found with the platform separator. Next it stops, deletes the file and its folder, and triggers PLAYALL and then NEXT. Those calls must return without throwing.